The unzip-failure dialog in the game collection detail screen is still shown through the old `DialogUtils` helper from `app.helper`. Other screens are moving their dialogs onto a shared helper in `app.analytics3`. This screen should follow, so the dialog comes from one consistent place and behaves the same, without depending on a leftover utility.

In `GameCollectionDetailFragment`, the download data watcher loops over its position map. When a key contains the failed entity's package name and `mLayoutManager.findViewByPosition(value)` returns a laid-out view, it calls `DialogUtils.showUnzipFailureDialog(requireContext(), downloadEntity)` and returns. That gives at most one dialog per event. The only problem is where the call goes: `DialogUtils` is imported from `app.helper`. Sibling screens are switching their dialog calls to `app.analytics3.DialogHelper`, for example `showBadgeDialog` and `showConfirmDialog`.

I'll change the import and point the call at `DialogHelper.showUnzipFailureDialog` with the same arguments. The visibility check and the early return stay exactly as they are. I still need to confirm that `DialogHelper` exposes `showUnzipFailureDialog` with a `(Context, DownloadEntity)` signature. I also need to check whether `app.helper.DialogUtils` has other callers before anyone removes it. A test should pin down two things: the dialog shows only when the failed package matches an item that is currently laid out, and it shows at most once per event.